The nickname screen's validation alerts (empty nickname, same as the current one, only spaces) are built with dialog calls named `a` and `b`. Each name means different things depending on its arguments: title, button or show, and message or dismiss. Nobody can tell from reading the screen what each call does. The dialog API should use descriptive method names, and this screen should use them, so the alert code is readable and safe to change.

In the save click handler, each of the three validation branches builds the same kind of alert. The empty nickname, the unchanged nickname compared against UserPrefs "nickName", and the whitespace-only nickname each get a "提示" title, a message and a "知道了" button whose listener closes the dialog, and then the dialog is shown. The calls are the unclear names `a` and `b`, overloaded by arity. `a(String)` sets the title, `a(String, OnClickListener)` adds the positive button, and `a()` shows the dialog. `b(String)` sets the message and `b()` dismisses it. That overloading is exactly why the code is hard to follow.

I'm giving the dialog class readable names: setTitle, setMessage, setPositiveButton, show and dismiss. These follow the familiar Android dialog vocabulary, so readers already know what they mean. The class probably lives in another file, and I'll check whether it can be renamed directly or needs wrapper methods. Then I update the call sites here. The chaining has to survive, so setTitle, setMessage and setPositiveButton must still return the dialog. Any other screens that use the old names need the same update, and I'll search for them. Behaviour must not change: the branch order, the trim check and the UpdateNickNameTask path stay as they are. A test should confirm that each of the three invalid inputs shows an alert with the right message, and that tapping "知道了" closes it.